The folder repository's method for renaming a folder names its new-value parameter `value`, which says nothing about what it holds. It should be called `name` so that callers and readers can see from the signature that it takes the folder's new name, with no change in behaviour.

Right now `setFolderName(long id, String value)` checks that the id is not negative and builds an update statement on Folders. The column name is concatenated in as a local constant, and the new value and the id are bound as parameters to `execSQL`. Any failure is wrapped through `toException` with a message naming the column. The only problem is the generic `value` parameter on a method whose purpose is specifically the folder's name. I'll rename it to `name` and use that in the bound argument array. The SQL text, the id guard, the exception handling and the `synchronized` modifier all stay as they are.

A Java parameter rename is source- and binary-compatible, so callers need no changes. The interface declaration probably deserves a look so its parameter name and any documentation match. Related cleanup elsewhere replaces a literal `1L` folder id in the article database seeding with `Folder.FOLDER_ID_READ_LATER`. There are no new edge cases here. A test that renames a saved folder and reads it back, and another that passes a negative id and expects `IllegalArgumentException`, should pass unchanged.